Several activities and adapters carry redundant code that linters and IDE inspections flag. It includes toString() on values that are already strings, explicit array wrappers around varargs calls, empty-string concatenation, and casts to a type the call already returns. The noise should go while behaviour stays exactly the same.

In the download list adapter, filepath[position] is indexed and then passed through toString() to substring, lastIndexOf and replaceAll. That does not show it is a String, and only a build of the file-name computation and the startDownload URL without toString() would confirm it. Calling toString() on a String returns the same object, so dropping it changes nothing. A null entry would throw a NullPointerException either way, at toString() before and at substring now. The file name is still everything after the last '/', and spaces are still replaced with %20 before startDownload.

The same class of cleanup applies elsewhere. In SubMenuActivity, AsyncRequest.execute can take a single URL directly instead of a one-element String array. That is presumably varargs, but it is worth checking. In SignUpActivity, the "" + prefix on StreamName and CollegeName can go; that is only equivalent if both are already Strings and never null, since "" + null gives "null". In MenuCustomAdapter, the (View) cast on inflate is not needed. No tests are needed beyond a build and a quick check that file names and download URLs are unchanged.